The game-start code is cluttered with redundant boilerplate. Wherever LevelTimerTask and CountdownTask are launched, an explicit empty Void array is passed. Elsewhere there are needless casts on findViewById results and on onPostExecute arguments. This noise should go, so the code is easier to read and lint stays quiet, with no change in behaviour.

In GameOverRunnable, as in UnpauseRunnable, PauseRunnable, StartRoundRunnable and StartGameTask, both tasks start with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The last parameter of executeOnExecutor is varargs. Leaving the argument out makes the compiler build an empty array itself, so the tasks get the same arguments and still run side by side on the thread pool. I drop the explicit array at every call site, not only here, so the pattern stays consistent.

CountdownTask also carries a cast to TextView on findViewById and a (Void) cast on the result passed to super.onPostExecute. Both are redundant. The first probably relies on the generic findViewById of newer SDKs, and the second fits because the class extends raw AsyncTask. This is a pure cleanup. A test only needs to show that the game-over restart still launches both tasks and that the countdown still runs.